On the tool screen, closing a rewarded ad early, without earning the reward, immediately starts loading another one. The user gets pushed from ad to ad even though they never watched the first. When the interstitial fails to show, the generated result never appears. The text animation also keeps running after the screen is torn down. The follow-up ad should come only after an actual reward, the result should still appear when the ad fails, and the animation should stop with the screen.

Both rewarded-ad dismissal callbacks in ToolActivity, for rewardedAd and rewardedAd2, call loadRewardAd1(true) whenever adCounter > 0. That condition says nothing about whether the user earned anything during this particular show. An early close leaves adCounter where it was, so the chain restarts. The fix I want is to remember adCounter at the moment showAd runs and, on dismissal, continue only if adCounter > 0 and it is now below that snapshot. The reward path probably decrements adCounter, so "lower than at show time" is the signal that this view counted. I prefer this to adding a separate per-show "rewarded" boolean. The counter is already the source of truth, and one snapshot taken in showAd covers both rewarded ads without touching the reward listeners. OutputActivity and ChatActivity have the same logic and get the same treatment.

Separately, onAdFailedToShowFullScreenContent for the interstitial only nulls mInterstitialAd, so the user is stranded. It should call setGeneratedText(generatedMessage) the way a normal completion would. The teardown method that already cancels the in-flight call should also cancel animator if it is non-null, so it doesn't keep updating views after the activity is gone. Tests should check that dismissing without a reward does not reload and dismissing after a reward with adCounter still positive does. They should also check that a failed interstitial still shows the text, and that teardown with a null animator doesn't crash.